The activities view model has two LiveData fields named emptyState and selectedStudents. The first actually holds the week's date items and the second holds the per-student, per-day duration items. The names mislead anyone reading the view model, its interface, the observer or the bindings. They should be named after what they really carry, with behaviour unchanged.

Right now ActivitiesViewModel overrides emptyState and selectedStudents from IActivitiesViewModel. When a report arrives, emptyState receives the list of DateItemViewModel built from LoginsViewModel.days, and selectedStudents receives the DurationItemViewModel grid. In that grid, student j on day i sits at position j * 7 + i. ActivitiesObserver posts the same kinds of data into these fields at its indices 1 and 4. The binding classes read them through getEmptyState() and getSelectedStudents(), and ActivitiesBindingImpl's comments already say these lists feed dates and the grid. So I rename the two fields to dates and durations.

The renaming has to reach every place that uses them. That covers the interface, the overrides, both assignments in the report subscriber, the observer's postValue calls, and the getters called in both binding impls. The binding impls stay registered on the same slots, 1 and 2. Inside the subscriber there is already a local val named dates, so the property must be written as this.dates.value to avoid the shadowing. Some binding locals, such as viewModelEmptyState, keep old-sounding names; they are internal and only need the getter call fixed. Any layout XML that references these properties probably needs a look too. A test should check that a report fills dates with one item per day and fills durations at the j * 7 + i positions.